In the invite-user flow, the two bottom-bar buttons have swapped labels. The charger selection step says "send" although it only moves on to the recap, and the recap says "continue" although it actually sends the invitation. Each label should match what its button does, so users know when the invitation goes out.

In ChargerSelectionBottomBarView the button uses ResourceIds.sendButtonLabel, but its click fires OnContinueToRecapClicked. The comment even says it "uses the send label". In RecapBottomBarView the button uses ResourceIds.continueButtonLabel and fires OnSendButtonClicked. The events are wired correctly and only the labels are crossed. So I swap the two resource ids and leave the events, the enableSend logic and the enabled state alone. I also reword the charger-step comment so it no longer records the mismatch.

The charger button keeps its "btnSend" test tag. Renaming it would be tidier, but other code may match on that tag, so I leave it. The UserManagementTest flow has to follow the new labels. On the charger step it should click the continue label, and on the recap it should click the send label, replacing the old click on "btnSend" and the old continue click on the recap. The test still needs to check that the recap shows the e-mail and charger, and that cloud.invitations records exactly that invitation.